In MainActivity, the field holding the time of the last back-key press is called perClickBackKeyTime. The name is unclear and doesn't say it holds the previous press. Rename it so the press-back-twice-to-exit logic reads plainly. Behaviour must not change.

In onKeyDown, perClickBackKeyTime holds the timestamp of the last back press. It starts at 0, so the first press always passes the check. If the current time minus the stored value is greater than 3000 ms, the code stores the new time, shows the mainExitTips toast and consumes the event. Otherwise the press falls through, probably to super, and exits. The logic is fine. The problem is the name: "per" is unclear, while "last" says exactly what the field holds.

I rename the field to lastClickBackKeyTime at its declaration, its read and its write, and update the explanatory comment so it matches. The comparison, the 3000 ms window and the toast stay exactly as they are. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. A test should pin down the timing the comment describes: presses at 0 and 2000 exit, presses at 0 and 4000 show the tip again.